When the saved readings list is emptied, the adapter tells the RecyclerView that the old rows changed rather than that they went away. Observers then think the old rows still exist, so the list can keep showing stale rows. Emptying the list should report those rows as removed.

In SavedReadingsAdapter, the branch that clears the data set records listSizeBefore, calls clearList(dataSet), and, when listSizeBefore is above zero, calls notifyItemRangeChanged(0, listSizeBefore). After the clear, itemCount is zero. A "changed" notice for positions that no longer exist leaves any observer with a wrong count, and the RecyclerView may try to rebind rows past the end. The right notice is notifyItemRangeRemoved over the same range. I prefer that to notifyDataSetChanged because it keeps the range-based style and gives removal animations. The listSizeBefore > 0 guard stays, so clearing an already empty list sends nothing.

The test builds an adapter holding two saved readings and registers an observer. On onChanged, the observer resets its count from itemCount. On onItemRangeRemoved, it subtracts the removed count. The test then calls updateListData with an empty list, false and 0, and asserts the tracked count ends at zero. With the current range-changed call, the count stays at two, so the test catches the bug.